When a share is forwarded into chats from the session picker, the app returns to the main screen but leaves the picker open underneath. Its selected chats then carry into the next share or reappear on back navigation. Once the forward is handed off, the picker should close.

Today the confirm handler in SelectSessionForwardActivity queues the uploads, toasts "sent successfully" and starts MainActivity, but never ends itself. The view model's success path works the same way: after a 1000 ms timer it dismisses the loading dialog and starts MainActivity, with nothing closing the picker. So the picker stays on the back stack with its selections intact. I could rely on launch flags for MainActivity to clear the stack, but that would change MainActivity's behaviour for every caller. Calling finish() right after startActivity in both places keeps the fix local to this flow. Errors still surface later as ERROR on the messages, so closing early loses nothing.

The view model needs a finish() that reaches the activity. I should check that SimpleChatViewModel provides one the way it probably provides startActivity. In the share test, after the message lands in "Deal team", I'll wait for picker.isFinishing() and assert that the next started activity is MainActivity. That needs the MainActivity import.